When a row is swiped away on the wishlist or favourites screen, it stays visible until the whole list is fetched again from the server. The deleted row should leave the list as soon as the server confirms the delete, so the screen never briefly shows an item that is already gone.

In WebServiceManager, the delete-wishlist and delete-favourite-list calls already receive productId and put it into the request parameters. They hand DeleteWishlist and DeleteFavouritesList only the context and the name-value pairs, plus isAddedToCart for the wishlist. So when the answer arrives, the task does not know which product was deleted. The only thing it can probably do is trigger a refetch, and the row lingers until that refetch completes. I could dig the id back out of nameValuePairList, but that means parsing strings by key. Passing productId into both constructors as an int is clearer. DeleteWishlist stores it in a productId field. DeleteFavouritesList also needs to keep it, and both tasks' onPostExecute still needs a look to remove the matching row from the adapter on success.

The test should hold every request after the delete's own, then check the adapter right away. For the wishlist, the row with id 120 should now be first. For favourites, 133 should be first, and 108 should still be on the server.